On the VIP submission phone-binding verification screen, two things go wrong. A voice-verification dialog that was dismissed is not rebuilt when it is requested again. Binding a phone also takes the wrong branch for logged-in versus anonymous users. Both need fixing so verification and binding behave correctly.

In showVoiceVerifyDialog, the dialog is only inflated and configured when confirmDialog is null. After the user dismisses it, the field still holds the old instance, so later calls skip the setup for the new sceneCode and reuse a stale dialog. The simplest fix is to drop the reference when the dialog exists but is not showing. It then gets rebuilt with the current scene. A dialog that is currently showing is left as is. The SNS login bind activity gets the same guard in showConfirmDialog so the two screens behave alike.

In bindPhone, isLogin is computed as true when the model or user is null or the user is anonymous. That is the inverse of its name. So logged-in users go to the canUpload path and anonymous users go straight to submitBind. I negate the whole expression, which also handles a null model or user by treating it as not logged in. Tests should check that a real logged-in user reaches submitBind, that an anonymous or null user does not, and that reopening the dialog after dismissal uses the new scene code.